The wallpaper tab screens (the wall fragment with its tabs and view pager, the first wall tab, the wallpaper viewer, and the "my collection" screen) have no working data-binding hookup. Inflating their layouts through data binding gives nothing usable, so these screens cannot be opened. They should inflate and bind like the app's other screens. The remaining wall tabs and the "more" screen can wait for now.

The mapper's static block registers each layout name and layout id with a factory that builds its binding, and ends at item_day_style. Nothing is registered for the wall screens, so a lookup by their layout id finds no factory. I plan to add a "walltabs" group with entries for activity_my_coll, activity_wall_look, fragment_wall and fragment_wall_tab1. Each uses the same `add(name, R.layout.x, Impl::new)` form as the existing lines, so the lookup stays uniform. I am leaving activity_wall_more and fragment_wall_tab2 through tab4 commented out with a HOLD marker. Their binding implementations are not ready, and a registration that points at a missing class would break the build.

A constructor reference only compiles if each Impl has a public (DataBindingComponent, View) constructor. The wall, tab1 and wall-look bindings are new classes with id-to-index maps built on mapBindings. ActivityMyCollBindingImpl needs its own public constructor that finds its views by id and then calls setRootTag. A test should inflate each registered layout and check that it returns the right Impl class with non-null child views, for example the tab layout and view pager of fragment_wall. It should also confirm that the held layouts are still unregistered.